In the My Spots itinerary tab, the app crashes if a spots request fails after the user has left the screen. The failure handler assumes the fragment still has an activity, so a network error that arrives after detachment throws a NullPointerException. It should instead quietly skip the error UI, so that leaving mid-request never crashes the app.

In ItineraryFragmentTabMySpots, two background requests send their response to mHandler on success. In their catch blocks they call getActivity().runOnUiThread(...) to show the network-error empty view through showNODataView and to dismiss mLoading. These requests run off the UI thread, so by the time an exception is thrown the fragment may already be detached, and getActivity() then returns null. The dereference crashes inside the catch block, and printStackTrace never runs.

My fix is to read getActivity() once into a local FragmentActivity and post to the UI thread only when it is not null. That also avoids a second getActivity() call that could change between the check and the use. I'd rather not use requireActivity(), because it throws, which is the behaviour I'm trying to remove. When the host is gone, skipping the error view is fine because nobody can see it. Both catch blocks need the same guard, and FragmentActivity probably needs an import. A test should make the request fail after the fragment is detached and check that nothing crashes and the stack trace is still printed.